The value-bean classes that extend AbsValueBean, starting with BranchInfoEntity, use meaningless parameter names such as arg0, arg1, paramInt, paramObject and paramPropertyInfo in getProperty, getPropertyAbsInfo and setProperty. This makes the index-based property mapping hard to read and review. The parameters should have descriptive names, consistent across these beans, and their behaviour should not change at all.

In BranchInfoEntity, getProperty, getPropertyAbsInfo and setProperty switch on an int called arg0. setProperty takes its value as arg1, and getPropertyAbsInfo writes the name into paramPropertyInfo. Sibling beans such as BtypeCategory, BatchNumEnity and BakPtypeStockEntity use the same positional names, sometimes mixed with paramInt and paramObject. I will rename them to index, value and info everywhere so each override reads the same way. In BatchNumEnity I will also rename the getProperty local localObject to value. I am not changing the switch bodies. The property names stay "branchId", "branchname" and "isSelected" at indexes 0 to 2. branchId keeps parsing through Integer.valueOf on ""+value. isSelected stays true for any String except "0", and a null value still throws, as the comment says. I will update the BtypeCategory comment so it refers to the new parameter name.

I am renaming only and not tidying the switches, because fixing the loose isSelected parsing would change behaviour. Other beans that still use the old names probably need the same rename, so the whole set should be checked. Renaming override parameters does not affect the AbsValueBean contract, so callers need no changes. A test should confirm that getPropertyAbsInfo names and setProperty/getProperty round-trips are unchanged for each index.